Login-flow fragments switch screens by passing hard-coded page-name strings to switchFragment. A single typo fails to navigate, and nothing catches it at compile time. Page identifiers should be shared, checked names that every login fragment uses the same way.

Right now UserSwitchAccountLoginFragment sends the user to phone login by calling loginImpl.switchFragment("UserPhoneLoginFragment", null) when tv_other_login_type is tapped. The same kind of literal appears in the account-login, register, retrieve-password and phone-login fragments. Any mismatch between one of these strings and whatever switchFragment matches on breaks navigation without warning. I want one holder class for the page tags, LoginFragmentTag in the platform view package, and every call site should reference its constants. I'm not simply renaming strings in place because that keeps the duplication. An enum would also change the switchFragment signature, which ripples further than I need.

In this file the work is the import plus the one call site, which now uses PAGE_PHONE_LOGIN. Each constant's value still needs to equal what switchFragment expects, probably the old literal. A test should confirm that each tag resolves to the intended fragment. PAGE_POHONE_SET_PASSWORD is spelled oddly, but I'll leave that for now.